MissingItemViewHolder types its click callback with the unclear ne.l_2 and de.n_2 names, unlike the neighbouring adapters. This makes it hard to read and awkward to call from Kotlin. The callback should use the standard Kotlin one-argument function type returning Unit.

Right now MissingItemViewHolder keeps its onItemClick as an ne.l_2<MissingItemOption, de.n_2>. The constructor takes a ne.l_2<? super MissingItemOption, de.n_2> and casts it to the exact field type. Those names are unclear, so the holder does not match the other adapter classes. OfferViewHolder, ListItemClickListener and ProductListClickListener are all moving to Function1 with Unit in this same pass. I will switch the field and constructor parameter to Function1<MissingItemOption, Unit> and Function1<? super MissingItemOption, Unit>, and import kotlin.Unit and kotlin.jvm.functions.Function1. I am keeping the unchecked cast, since it is only there to narrow the contravariant wildcard and is erased at runtime.

Every call site still needs a look. Any place that creates this holder or calls onItemClick with .g(...) has to pass a Function1 and call invoke(...) instead, the way the other listeners now do. A compile check over the adapter that binds this holder should confirm this. A test should check that a click delivers the same MissingItemOption to the callback.